The search screen has a cluster of small defects that show up in normal use. Categories whose parent is not a root show "null" before the name in the label. Searching misses results whose names contain a capital "E". The filter header's placeholder gets the wrong background colour. The sliding detail bar jumps to the wrong edge, and it drifts on forward scrolls. Cancelling the location permission dialog can crash the screen. Location updates keep running after the screen is gone. Several database cursors are never closed. These should all behave correctly.

The category label starts from a lookup of the parent id in areaNames, which only holds root categories. When the parent is not a root, that lookup returns null, and the StringBuilder turns it into "null  Cafe". I'm keeping the current layout for root parents and using the bare category name when the lookup gives null. The comment above it has to say this too. A test should check both label shapes.

In matchesQuery, the subject goes through replace("E", "") before toLowerCase. That strips every capital E, so "Eden" becomes "den" and a search for "eden" fails. Lowercasing alone is what the comparison needs, and the later cleanup of full-width spaces, spaces and "・" still runs when the first contains check fails. I'll cover "Eden" against "eden" in a test. It is worth confirming that keywords are lowercased before they reach this method.

The date check catches ParseException, prints it, and carries on. That leaves updatedAt unset, so the getTime call right after it would throw. Returning false from the catch keeps the method's normal result type, and it treats an unreadable date as the negative case instead of crashing. In the permission callback, grantResults can be empty when the user dismisses the request, and indexing [0] then throws. Checking the length first makes a dismissal count as a denial. The placeholder header passes android.R.color.white, which is a resource id, straight to setBackgroundColor, so it gets an arbitrary ARGB value. It needs the resolved colour from getResources().getColor.

toggleFacebookLogin builds its LocationListener as a local variable. Each call probably registers a new one that can never be removed, and nothing unregisters any of them in onDestroy. I'm moving the listener into a field. Before building a new one, any previous listener is removed, and onDestroy removes the current one when both it and locationManager exist. I still need to check the rest of toggleFacebookLogin and the permission path, to make sure they register this field and not some other listener.

Cursors leak in three places. There is the findById cursor used for the update date, the per-area child cursor cursor2 in the popup builder, and the cursor that fills areaNames. Each one gets closed right after its last read and, where there is one, before helper.closeDatabase. In the popup builder, cursor2 is opened fresh for each parent area, so it must be closed inside the outer loop after the do/while, whether or not it had rows. Closing only the outer cursor would still leak one cursor per area.

The scroll logic has two sign problems. Going forward to a later item, scrollShift is computed as -firstItemOffset - itemHeight - this.firstItemOffset. The same-item branch uses firstItemOffset - this.firstItemOffset, so negating the new offset here is inconsistent. Dropping that minus makes the forward case differ from the same-item case only by itemHeight. The two clamps in onScroll are also crossed. When scrollShift reaches +filterHeight the bar is set to detailScrollLimit, and at -filterHeight it goes to navBarHeight, which probably points the wrong way compared with the in-between branches. I'm swapping the two targets. These are easiest to check by hand, scrolling slowly and flinging both ways and watching that the bar stays between navBarHeight and detailScrollLimit without jumping.